Three security-service operations still refuse every caller by throwing an exception that names them. Signing out fails instead of simply ending the session. A PIN cannot be upserted for a participant's profile in a location. A participant's answer to the mobile campaign cannot be recorded. Sign-out should succeed and change nothing. An upsert should set the directory user's PIN and PIN status, refuse a status that is not a PIN state, and give the contract a PIN row if it has none. The mobile campaign response should be written as the MOB campaign status, except when it comes from a CAR.

At present, logout throws an EJBException and upsert throws an EZKSecurityException, each built from notAvailable. updateParticipantMobileCampaignStatus also throws an EJBException from notAvailable. The class comment lists all three among the operations whose working is unknown. Their parameter names also look wrong for how they are called. upsert takes ssn, lastName, email and userId. The campaign method takes profileId, userName, ssn and action. The calling order I am working from is SecurityServiceBean's. For upsert that is profile, PIN status, PIN and location. For the campaign method it is principal, contract, profile, phone number and the name of a CampaignUtility.Campaign. So I will rename the parameters to match what is actually passed. Only the campaign method's second parameter is an int, and it becomes the contract id.

Logout is the easy one. SecurityServiceTransactionStub.logout does nothing, and SecurityServiceBean logs the interaction afterwards. An empty method is therefore the faithful version, and I will note that in its doc comment.

For upsert, the directory user must be found in the given location. The existing ivrUser(profileID) only knows the profile. I will add an overload that takes a location and passes it to LdapDao.getEmployeeByProfileId(profileID, location), and keep the one-argument form delegating with null. Whether that two-argument lookup exists in LdapDao, and what it does with a null location, still needs a look before I rely on it.

The PIN status is checked by asking PinStateFactory to create it. A PinStateException becomes an InvalidPinException naming the profile and the status. I check the status before anything is written, so a bad status leaves the directory untouched. I considered letting the directory accept any string, but then the PIN state machine could later meet a status it cannot build.

Next comes the contract's PIN row. I use employeeContract(ldapUser), and if getParticipantPin finds nothing, I insert a ParticipantPinValueObject carrying the profile id and contract id through ParticipantPinDAO. Then I set the PIN with changeIvrPIN(ldapUser, null, null) and the status with updateIvrPINStatus. DAOExceptions are logged and rethrown as EJBException, the same way ivrUser does. The method answers PinConstants.SUCCESS, which should be "00", matching the stub.

For the campaign response, a CAR principal writes nothing, mirroring SecurityServiceBean.updateEmpCampaignStatus. Otherwise Campaign.valueOf(type).getResponseCode() is passed to CampaignDAO.updateParticipantMobileCampaignStatus along with the contract id and profile id. That DAO call should also stamp the contact's last update. Because the CAR check comes first, a CAR's type string is never looked up. For a participant, valueOf only accepts the name of a Campaign constant. The phone number is accepted but not written. The imports for CampaignDAO, ParticipantPinDAO and CampaignUtility have to be added, and the class comment needs rewriting so it no longer lists logout, upsert and the campaign method as unavailable.

The upsert test should cover four things. An upsert with status A answers "00". PIN validation then reports "00 A" with the new PIN. A second upsert with status S leaves the directory status at S and still leaves exactly one PARTICIPANT_PIN row for the contract. A status such as B raises InvalidPinException. The campaign test should send PROCESS_MOBILE_NUMBER_CONFIRMED from a participant and a response from a CAR. It should then check that the MOB status reads 3 and that CONTACT_INFO_LAST_UPDATED_TS is set, and it should clean up its rows afterwards.